The controller status screen shows four values from the status block under the labels evaporator temperature, condenser temperature, cooling percent and hot gas percent. On this controller those four words right after the output levels are really the alarm-recording limits: a lower and an upper limit for temperature and for humidity. The fields and the settings panel should be named and shown as those limits, so that operators are not misled.

In ControllerStatus3, the parser reads four words right after the output levels. Each word is scaled by 0.1. The first two are formatted as one-decimal values with a ℃ suffix, and the next two as one-decimal values with a % suffix. They go into evaporatorTemp, condenserTemp, coolingPercent and hotGasPercent. The read order and scaling are correct. Only the meaning is wrong: these slots hold temperature lower and upper record limits and humidity lower and upper record limits. The units already agree with that. Temperature is in ℃, and humidity in % fits relative humidity as well as it fitted a percent output. So I keep the formatting as it is and rename the fields to aoRecordTempLowerLimit, aoRecordTempUpperLimit, aoRecordHumiLowerLimit and aoRecordHumiUpperLimit. I am not adding new fields next to the old ones, because stale names would keep the wrong meaning alive.

These are public fields, so every reader has to move to the new names. ControlSettingsBinding maps them to value62 through value65. I still need to check any labels or resources tied to those slots, plus any other users of the old names. The word order after the block must not change, because register 325 status decoding follows it with index++. A test should feed known words and check that each new field gets the right scaled, formatted string, for example a raw 250 giving "25.0℃". It should also check that bypassOpen and the other status bits still decode from the right word.